When an owner switches their room back from a special type to a regular room, nothing in the room-settings tests checks that this works. The prompt should confirm the switch, the app should show "操作成功", and the server should then report the room type as regular (0).

The room-settings tests cover renaming but not switching the room type. `ownRoom("4")` gives a room whose details report type 10. On `ChatRoomActivity`, calling `toRegular(100)` should open a confirmation prompt. Confirming it should send the request, show a toast, and leave the room at type 0. I want a test that drives this path end to end and then checks the server-side details rather than the UI alone.

The tricky part is which dialog to click. `toRegular` probably kicks off further requests that show their own loading dialogs. If one of those is already showing, `ShadowDialog.getLatestDialog()` could return it instead of the prompt. I'll leave a comment about this and click `R.id.sure` on the latest dialog, which is where the prompt should be. After that I'll idle the main looper until `Screens.lastToast()` reads "操作成功", with a 10-second limit, and only then assert type 0. That keeps the assertion from racing the request.